In ManageServiceConsumptionPageFragment, every `@BindView` field is annotated without a view id, so none of its views (buy-addon button and the consumption, empty, offer and root containers) can be bound. Each field should bind to its layout view so the consumption page actually works.

Right now the fragment declares mBuyAddonBtn, mConsumptionContainer, mConsumptionView, mContainer, mEmptyContainer, mMainContainer, mOfferContainer and mRootContainer with a bare `@BindView`. The binder needs an id to find each view, so these fields probably stay null or binding fails. Any code that touches them would then break. The same bare-annotation problem appears in many other views and fragments, and they are being fixed in the same pass, so this file should follow their convention.

I'll give each annotation the matching id from ResourceIds10.ViewIds, using the snake_case names that mirror the field names. That means buy_addon_btn for mBuyAddonBtn, consumption_container, consumption_view, container, and so on. Other files use upper-case constants or a ViewIds import. This fragment already has the imports it needs, so I'll keep it fully qualified, like the similar consumption item views.

I still need to check that each id exists in ViewIds and in this fragment's layout. A test that inflates the fragment should confirm that every bound field is non-null after binding.